Our Robolectric tests each grant or refuse the write-system-settings permission their own way. StartApp has a private helper, SettingsJobsTest has its own canWrite copy, and CardJobsTest sets the app-op inline. I want one shared way for any test to flip that permission, so the three copies stop drifting apart.

Today the same thing is done three times. It takes a shadowOf on the AppOpsManager and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name, using MODE_ALLOWED or MODE_ERRORED. That app-op is what Settings.System.canWrite reads. StartApp keeps it private, SettingsJobsTest keeps a near copy named canWrite, and CardJobsTest writes it out inline with MODE_ALLOWED only. The Screen object already holds the helpers these tests share, such as settle and screenshot, so the function fits there as allowWriteSettings(context, allow), taking a Context so callers can pass either an activity or a context.

In the test file holding the Screen object, that means importing AppOpsManager, Context and Process. After the move, StartApp, SettingsJobsTest and CardJobsTest call Screen.allowWriteSettings and lose their private copies and now-unused imports. Behaviour should stay identical, so the existing write-settings tests (the max-brightness grant, refuse and resume cases and the card brightness test) are the check. They should still see canWrite change after a pause and resume.